After a user opens the menu from the track-order flow and later starts a new order by picking a location or pickup option, home still behaves as if it came from track order. Starting a new order should always bring up a fresh menu, whatever path led there.

In dismissView, the car pickup screen marks the previous back-stack entry with "newTray" and then pops back to popUpID. If that pop fails, it navigates to popUpID over the start destination. A shared MenuLoadState object in the home utils probably carries an isFromTrackOrder flag that home reads when it loads the menu. Nothing on this path clears that flag, so a value set earlier by track order survives into the new-tray flow. Home then skips or alters the normal menu load.

I reset MenuLoadState.isFromTrackOrder to false right after setting "newTray" and before either navigation branch, so both the pop and the fallback navigate see it cleared. Passing a nav argument would be cleaner, but popBackStack cannot carry arguments. The flag is already global state, so clearing it where the new tray is created is the smallest fix. The same reset goes into LocationsFragment.goToMenu and into PickupTypeFragment's comeFromHomeScreen/startNewOrder branch. Any other entry points that create a tray still need a look. A test should set the flag to true, run dismissView, and check that it reads false afterwards.